After a folder icon draws its count badge, the text paint keeps the small badge text size. Folder labels and other text drawn with the same paint later come out at the wrong size. Drawing the badge should leave the label text unchanged.

In the badge branch of the drawing code, I call DrawUtils.setTextSizeScaled to shrink textPaint to a 9f scaled size, build the badge path, and draw the badge count with it. Nothing ever puts the old size back. Because textPaint is shared, probably with the folder label drawing, every later draw that uses it inherits the badge size. The result also depends on the order of drawing. The same code writes the ellipsized badge string into labelText, so it overwrites whatever that field held before.

My plan is to save textPaint.getTextSize() before the scaling call and set it back after drawTextOnPath. I could make a separate paint for the badge, but that means copying the color, typeface and other settings, and DrawUtils.setTextSizeScaled already takes this paint and path. Saving and restoring one value is the smaller change. I also switch to a local badgeText instead of labelText, so the label string is left alone. A test should draw a folder that has a badge count and then check that textPaint's size and labelText are the same as before.